The UID format "manufacturer:device" is spelled out in more than one place: in the RDM transaction log message and in the device's UID display. The universe number-or-letters label is likewise rebuilt in several panels. Each format should live in one place so that every display and log entry stays consistent.

In RDMFixtureTracker, the log line for a finished transaction formats the destination UID inline with "%04X:%08X", shifting the UID right by 32 for the manufacturer part and masking with 0xFFFFFFFFL for the device part. RDMDevice builds its mUidText from exactly the same expression. The universe label has the same problem in RDMDevice, DashUniversePanel and ConfiguredOutputUniverse. That last one even passes a literal false as the preference default where the others use kPrefUnivFormatAlphaDefault, which is the kind of drift this refactor removes.

For the UID I'm adding a package-level static uidText(long) on RDMDevice and calling it from the tracker, since both classes are in the rdm package. I'm also adding DmxUniverse.toLabel for the universe label and having the other sites call it. RDMDevice then no longer needs to import BeldaLio.

The log text must stay byte-identical. A test should pin uidText to zero-padded uppercase hex for a known UID, including one where the high bits are set.